In TextEditor, the font-binding method is called loadSource and its state flag is called "composing". Both names suggest input-method composition, which is wrong. Callers such as the chat field setup in client.openChat end up hard to read. The font binding and its flag need names that say what they actually do.

In TextEditor, the method loadSource(SkyState, int) binds the given SkyState to both document and backupDocument through TextBuffer.bind. It then sets the boolean composing to true and re-applies the scroll position and the selection range. Elsewhere composing gates scrolling, mouse drag and pointer actions, and isPending reports its value. Several methods only reset it to false, among them resetComposition, endComposition and resumeFourUnused. So the flag really means "a font has been bound", and the composition-related names mislead anyone reading this code. I'll rename the method to bindFont, its parameter to font, the field to fontBound, and the query and reset helpers to match. Behaviour stays the same, including the flag-value checks that throw IllegalStateException.

Because this is a rename, every caller has to follow. That means client.openChat, which builds the chat TextEditor with a 12-point Dialog font, plus ChatFieldTest and ConnectionTest. Any other uses of the old names elsewhere in the project still need a look. No new test is needed. The existing chat field and connection tests should still pass, which confirms that input, scrolling and maxLength behave as before.